Across the app, the event bus is called through short, unclear names: EventBus.c() for the shared instance and o, q and k for what look like register, unregister and post. Some files even mix them, as in EventBus.getDefault().k(...). The shelf, read-record, local-file, login and import screens should all use the standard EventBus calls: getDefault(), register, unregister and post. They should keep sending the same refresh and collection events, so the code is readable and consistent, and the behaviour stays exactly as it is.

In the read-record activity, onCreate subscribes the activity with EventBus.c().o(this) and onDestroy releases it with EventBus.c().q(this). The result handler sends events through EventBus.c().k(...). When a book is added (after the bookCollection log) or removed (code 5004), it sends RefreshEvent.REFRESH_MY_BOOKSHELF. After a delete succeeds (code 5012), it sends REFRESH_BOOKSTORE_RECORD and then reloads page 1. From these call sites, c() probably returns the default bus, and o, q and k probably mean register, unregister and post. Nothing in the names says so, and that is the problem. The same pattern appears in the shelf list, local file, change-mobile and file-import code, and the add-bookshelf dialog mixes getDefault() with k.

I want a one-for-one swap to the standard calls with the same arguments, in the same lifecycle methods. I am not adding a wrapper or helper. The standard names already explain themselves, and a new layer would only be one more thing to learn. It matters that this is only a rename. The events stay the same enum values and event objects (EventCollection, ShelfEvent, UserLoginEventBean), and they fire from the same branches. The only thing that changes is how the bus is reached.

I still need to confirm that the short methods really match the standard ones, especially k against post and not something like postSticky. With standard EventBus, register fails if the class has no @Subscribe methods. The read-record activity registers, but I have not checked that it declares a subscriber, so it still needs a look. I also need to search for any remaining c() or single-letter calls in the files not covered here. A check should confirm that adding or removing a book from the read-record list still makes subscribed shelf screens refresh. It should also confirm that each activity is unregistered after onDestroy.